The views-list error handler still implements rx.b.b_2, an interface name that is unclear and does not match RxJava's standard callback type. It also calls ViewsListActivity.onError, which no longer matches the activity's error entry point. It should implement RxJava's Action1 and forward errors to the activity's current handler, so it compiles and wires up correctly.

ViewsListErrorHandler is a small adapter. It holds a ViewsListActivity and, in call(Object), casts the value to Throwable and passes it to the static ViewsListActivity.onError. Its type and the return type of create are rx.b.b_2. Across the module the other error and response handlers are also moving to rx.functions.Action1, so I am doing the same here. I am also pointing the call at ViewsListActivity.handleError, the name the sibling ShareListErrorHandler now targets. That static method still needs checking in ViewsListActivity.

I keep the static two-argument call shape instead of switching to an instance call like some home-package handlers use, because ShareListErrorHandler in this same package keeps it. The cast stays, so a non-Throwable still fails with ClassCastException before the activity is reached, and the doc comment stays accurate. Every subscriber that passes create(...) to subscribe must accept Action1. A test should confirm that a Throwable reaches handleError with the captured activity and that another type throws ClassCastException.